A Comment whose content or username is empty or whitespace-only should hash the same as one where that field is null. At present the two can hash differently. If comments that count as equal can get different hash codes, hash-based collections such as sets and maps treat them as separate entries, which breaks deduplication and lookups.

Right now hashCode adds content.hashCode() and username.hashCode() whenever those fields are non-null, and 0 only when they are null. An empty string already hashes to 0, but a whitespace-only value like "  " gives a nonzero value, so it never matches a null field. I think equals probably treats blank and null text as the same, so hashCode has to fold them together too. I still need to check equals to be sure the two agree. The case-object, createDate and id terms stay as they are.

The fix is to use StringUtils.isBlank for both string fields, so null, empty and whitespace-only all add 0. A plain isEmpty check would miss whitespace-only values. I need to make sure StringUtils is imported in this file. A test should build two comments that differ only in null versus "" versus "  " for content, and do the same for username. It should check that their hash codes match, and that they match equals. It should also check that non-blank values still change the hash.